When a refresh of a question's comments comes back with no comments, the screen still shows the comments from before, which may have been deleted since. A refresh should reflect the server: an empty result should leave an empty comment list on screen.

In QuestionCommentsRefreshCallback, a non-empty result is parsed into activity.commentsList. The comments are then replaced only when getComments() returns a non-empty list. When the list is empty, nothing happens: activity.comments keeps the old items, the adapter is not notified, and currentPage stays as it was. The comment says this is on purpose, but for a refresh it is wrong. If the last comment is deleted, or the server returns nothing, the user keeps seeing stale entries. Paging also continues from an old page number.

I'll drop the emptiness guard so every parsed refresh clears and refills activity.comments, resets the adapter, applies enableBestSetting when getCanSetGood() is 1, notifies, and sets currentPage to 1. The TextUtils.isEmpty check on the raw result stays, so an empty body still changes nothing. I'm assuming getComments() never returns null. That still needs checking, because addAll would throw on null. A test should check that an empty comments array empties the adapter and sets currentPage to 1.